The video-share path still calls the share manager as a function, `fragment.shareManager()`. Elsewhere it is now read as a property, `fragment.shareManager`, so this file breaks the build. Video sharing should use the same access as the other share flows and compile again. Share behaviour must not change.

In shareDownloadVideo, the fragment's share manager is reached twice with call syntax. The first use is when the bottom-sheet flag is set, to call showCustomShareSheet. The second is in the plain ACTION_SEND branch, where it is bound to `w` for the WhatsApp install check. Other callers, such as the premium-purchase coroutine, already read `fragment.shareManager` as a property. So the accessor has probably become a property on the fragment or its base, and the call form here no longer resolves. The fix is to drop the parentheses at both sites. I'm not adding a wrapper function back, because that would keep two ways to reach the same object.

The branching and the intent building stay as they are. That includes the fallback when shareData or the sheet data is null, and the WhatsApp package pinning. Before merging, I need to search the project for any leftover `shareManager()` calls. I also need to confirm that the quote-bitmap rename from buildQuoteBitmap to getQuoteBitmap has no other callers still using the old name. A test should cover both branches: the custom sheet is shown when showShareBottomSheet is true, and the send intent is used otherwise.